When the sampling step handler builds its starting gradient and history, it does not read the interpolator at t0 and the following sample times. It moves the end of the interpolator's step to those times instead. The samples should come from the intended times, and the step itself should stay as it is.

At the start, SamplingStep sets `state.time` to t0 and `state.step` to (t − t0) / (order + 1). It then calls `interpolator.setTime(t0)` and, for each i from 1 to the order, `setTime(t0 + step * i)`. After each call it clones `getState()` and scales it by the step. In BaseSpline, `setTime` is only an alias of `setStepSize`. That call stores the time as the end of the step, recomputes `step` from the previous time and marks the state dirty. It also sets the interpolated time to that time. So every sample overwrites the current step's end, and the gradient and history come out of a distorted step. Anyone who uses the interpolator after this handler also sees the wrong end.

The fix is to call `setPoint`, which the Copyable interface documents as setting the time at which the state is wanted. I keep `setTime` because integrators probably rely on it to close a step. I leave `solve` alone because it throws a checked SolveException. `getState` still returns derivatives, so multiplying by the step stays correct. A test should check that after the handler runs, `getEnd()` is unchanged. It should also check that the gradient equals the derivative at t0 times the step, and that each history row matches the derivative at t0 + i·step.